The account test classes each carry their own private copies of the same sign-in-and-open-account-menu helper and the same "wait until visible, then tap" and "wait until visible, then type" helpers. These copies have already begun to drift: one takes a password and one does not. The base test class should offer these once so every test class uses the same behaviour. A test class with stricter needs should still be able to adjust tapping.

Today AccountJobsTest and AccountSettingsJobsTest each define a private accountMenu, tap and enter. Both versions of accountMenu call returningDevice, log in through AuthorizationRepository with "captcha", start MainActivity, wait for "Hello" plus the first name, tap account_menu_button and expect "Account" and "Log out". Only the AccountJobsTest version takes a password. The tap and enter helpers wait with settleUntil until the view is shown and then call click or type. I am moving all three into AppTest, and accountMenu keeps the password parameter with a default of "Welcome123!" so existing calls in both classes still compile. AppTest then needs imports for AuthorizationRepository and runBlocking. AccountSettingsJobsTest can drop its AuthorizationRepository import, though it probably still uses runBlocking elsewhere, so I should check before removing that.

DriveModeJobsTest defines its own tap that also waits for the view to be enabled. If the base tap is final, that private definition clashes, so I am making tap open and turning the DriveModeJobsTest version into an override. I leave enter non-open because nothing customises it. No new test is needed. The existing account and drive-mode suites should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.